The private hospital home screen still calls the old login-service and statistics-presenter methods, which no longer match the login-state and analytics beans it is now wired to. The screen should keep gating the comment button on login and keep recording statistics for the hospital.

Right now the activity passes hospitalId to the statistics presenter through setHospitalId, with source "privateHospital". In onCommentClick it checks loginService.isLogin() before opening a comment screen. The generated subclass now fills loginService from LoginChecker_ and statisticsPresenter from AnalyticsTracker_. Their methods are isLoggedIn() and setTargetId(), so the old calls no longer fit. LoginChecker.isLoggedIn just returns UserService.isLogin(), so the login decision itself should not change.

I'm renaming the two call sites to the beans' methods rather than adding old-name aliases to the new beans. Aliases would keep two vocabularies alive. The field declarations in this activity probably need their types updated to match, and that still needs a look. The type == 3 branching and the note that hospitalData must be loaded before the click stay as they are. A test should check two things. First, tapping the comment button while logged out still goes to the login path, and while logged in opens the right comment screen for the type. Second, statistics are recorded with the hospital's id as the target and source "privateHospital".